The lifecycle pause/stop task and its test only refer to single-letter fields and classes (C_2, u, w, x, z, registry.d, m_2). That makes it hard to tell what the task checks. The code and test should speak in ProcessLifecycleOwner and Lifecycle terms with readable field names.

The K_LIFECYCLE_REGISTRYEV branch of TaskRunnable casts its target to androidx.lifecycle.C_2. It reads a resumed counter v, a started counter u, a flag w, and a registry z, and it dispatches through registry.d with m_2 events. When the resumed counter is zero it sets w and sends ON_PAUSE. When the started counter is zero and w is set, it sends ON_STOP and sets x. So ON_PAUSE comes before ON_STOP in a single run. I am keeping that behaviour exactly. I am only moving everything onto ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent, registry, and handleLifecycleEvent(Lifecycle.Event…).

The class and its fields probably need renaming or adding elsewhere, which I still need to check. I also need imports for Lifecycle and ProcessLifecycleOwner. The test in SmallTasksTest has to build ProcessLifecycleOwner instances and assert Lifecycle.State values. It should pin two cases. With startedCounter 1, the registry ends in STARTED with pauseSent true and stopSent false. With default counters, the registry ends in CREATED with stopSent true.